The team panel no longer matches the classes it depends on. The roster loader, the library, fielding stats, the game report callbacks and the message lookup have all been renamed or reshaped, so this panel no longer lines up with them. It needs to use the current API again while behaving exactly as before. Outside a game, the pitcher list leaves out unavailable pitchers; in reset mode the whole staff is listed. Lineup files are still read from a folder named after the library. Substitutions are still recorded and announced in the play-by-play.

Today the panel builds its pitcher list by creating a RosterLoader, setting the team, calling setPosition(Position.Pitcher), and calling excludeUnavailable() unless resetMode is on. It then calls prepare() and finally load() with the library's database. Lineup files are found under "Lineups/" plus Main.getLibrary().getName(). When a substitution is applied, it calls recordPosition on the player's fielding stats with the 1-based batting slot, or slot 10 for a starter with no pitcher taking the mound. It appends messages to report (the newPitcher message via Messages.format), and then calls report.flush().

Those calls no longer match the classes they target. The loader now uses addPosition and filterEligible, and its load call takes the library's player collection directly. Other callers such as FastPlayDialog and RosterTableModel now do this in one step with no separate preparation call, so I drop prepare() here too. The library exposes getLibraryName and getPlayers. Fielding stats record through recordAppearance. Messages are fetched with get. The report callbacks now use addPlayByPlay and announceCurrentBatter, judging by the renamed ReportCallbacks methods in FastPlayDialog.

I map each call to its current counterpart one-for-one rather than adding shims to the other classes. The other callers have already moved to the new names, and keeping old aliases would leave two names for the same thing. The one spot that needs care is the end of the substitution block. The old code collected text and then flushed it. Now each message goes straight to the play-by-play, and I call announceCurrentBatter afterwards as the closing step. I should check that this still presents the substitution report the way flush did. I also need to confirm that filterEligible has the same meaning as excludeUnavailable, and that it still applies only outside reset mode.

Other files still need a look for leftover uses of the old names. A test should check four things. In reset mode every pitcher on the team is listed. Outside reset mode unavailable pitchers are excluded. The lineup path is built from the library name. Appearances are recorded with slot i + 1, or 10 for the starting pitcher.